The PRG1000 interface can talk to the module for several operations, such as deleting a starter failure, but it has no flow for reading how many remotes are programmed or for reading the last recorded starter failure. Whatever triggers those two operations gets no state change, no command to the module, and no begin, complete or failed notification. Both reads should work like the existing operations: they send the request once the module is ready, retry after a function-read acknowledgement, store the result, and report success or the module's error to listeners. That way the UI can show remote counts and starter diagnostics.

The class is built as a state machine. Each operation has a `_Start` method that calls `updateState` with its own `PRG1000_STATE`, calls `enableNotifications`, fires a BEGIN event through `ServerNotification`, and, if `detection_ModuleReady()` holds and the shared SIO is connected, sends a packet from `XTSioPacketCmdFactory` and arms `startTimeoutForCommand`. Each also has an `_EventHandler` that only acts when `state` matches. `deleteStarterFailure_Start` is the nearest example, right after where the new code will go. The read-remotes and read-starter-failure states have nothing that enters them or reacts to their acknowledgements, so those reads can never finish.

I will add two pairs of methods that follow that pattern rather than write one generic "send command, wait for ack" helper. The two reads store different data: the remote count goes into `programmedRemotes`, and the failure goes into `lastStarterFailure` and `lastStarterFailureEnum`. They also call different listener hooks (`notifyReadNumberOfRemotes`, `notifyReadStarterFailureComplete`) and fire different event triplets. A shared abstraction would make these two look unlike every other operation in the class, which would hurt readability more than the duplication does.

In each handler I watch for two events. `EVT_PRG1000_ACK_RD_FUNCTION` can arrive while we are in the state, probably because the module answers a function read first. If its `err` is null, I resend the specific read command (only if still connected) and restart the timeout. If `err` is set, I call `notifyFailWithError` and fire the FAILED event with the error message. The specific acknowledgement, `EVT_PRG1000_ACK_RD_REMOTE_NUMBER` or `EVT_PRG1000_ACK_RD_STARTER_FAILURE`, is cast to `AckPacketPRG1000ReadRemotes` or `AckPacketPRG1000ReadStarterFailure`. On error it follows the same failure path. Otherwise it stores the fields, notifies listeners and fires COMPLETE.

Edge cases. If the module is not ready or not connected at start, nothing is sent and no timeout is armed. Presumably the detection flow or some other path then drives the state, which matches what the existing operations do, but it is worth checking that the state cannot get stuck. In the function-ack retry, the timeout restarts even when the resend is skipped because the link dropped. That means a disconnect shows up as a timeout rather than hanging forever. Neither handler resets the state on completion. I am relying on `notifyFailWithError` and whatever runs after the notify hooks to do that, as the sibling flows probably do, and I need to confirm it.

Other pieces still need wiring, and I have to check they exist. The two states, the `CMD_READ_REMOTES` and `CMD_READ_STARTER_FAILURE` timeout keys, the `eEVENTS` entries, the ack packet classes with their `remotes`, `record` and `failure` fields, the factory methods `prg1000ReadRemoteNumber` and `prg1000ReadStarterFailure`, the fields, and the notify methods. The class's central event dispatch must also call the new handlers, and a public entry point must call the `_Start` methods. Otherwise this code is unreachable.

Tests should check several things. With a ready, connected module, starting each read moves into the right state, sends the right packet and fires BEGIN. An error-free function ack triggers exactly one resend. A successful specific ack stores the data, calls the right listener and fires COMPLETE. An error ack in either position produces `notifyFailWithError` plus FAILED with the message. Events that arrive while in a different state are ignored.